The code that launches view-model coroutines and the lambda interfaces it implements still go through project-local wrappers such as CoroutineLauncher, AlignmentGroup.scopeOf and SessionRowRenderer. We want these call sites to use the standard kotlinx.coroutines, AndroidX lifecycle and Kotlin function types directly. That keeps the code consistent with the other classes and makes it easier to read.

SwitchedFunction implements SessionRowRenderer, and in its branch 0 it starts a ConnectionRespondCoroutine with CoroutineLauncher.launch on AlignmentGroup.scopeOf(var9). It then returns Unit straight away, so the caller never waits for the coroutine. Related classes are being moved to the library types, for example ServerActionTask to Function0 and the launches to BuildersKt.launch$default with ViewModelKt.getViewModelScope. I'll do the same here. SwitchedFunction becomes a Function3, and I'll add imports for ViewModelKt, Unit, Continuation, Function3 and BuildersKt.

The launch has to behave exactly as before. The wrapper took the scope, the context (null), the block and the mask 3. In launch$default there is an extra start argument and a trailing marker, so the call becomes (scope, null, null, block, 3, null). Mask 3 keeps both context and start at their defaults. That matches what ProfileCommandLauncher uses with mask 2 when it passes a real context. I still need to check that any callers expecting a SessionRowRenderer accept a Function3.